On the business dashboard, each section (phone, address, about, more info, gallery…) can only be edited by tapping its title. The section body's own edit and add controls are always hidden, even for users allowed to update the business info. This applies to both the phone list and the wide two-column layout.

Editing should work through the section's own controls. A user whose permissions allow updating the business info should see each section's edit control. Tapping it should open that section's edit sheet, and the gallery's control should open the gallery. Users without that permission should not get the controls.

Today both dashboard list contents, ct0 for the single lazy column and at0 for the side-by-side columns, put a BusinessTabTitle above each BusinessTabBody. That title is a clickable Text with a remembered local `editing` flag. Tapping it either flips the flag to show the edit sheet, or, for the gallery, runs EventForwardAction(0, onOpenGallery). BusinessTabBody always passes `false` as the editable argument to BusinessInfoTabsScreen.ShowBusinessInfoTabs, so the body's own edit and add controls never show. Its edit action is already wired to setSelectedIds, but that path is dead. Both classes hold a UserPermissions value marked unused, so nobody's rights are consulted.

The root cause is that editing lives in a separate, home-made title instead of in the tab body's controls. The sheet is keyed to state private to that title. Nothing the body does can open it, and nothing checks whether the user may edit at all. I want the body's controls to be the way in, gated by permission, and the sheet driven by shared state.

The code already suggests that state. setSelectedIds hands the tab's route and a value to the view model. The ui state keeps these as selectedGroupId and selectedBusinessId, the latter being more info's attribute group. So I turn the title into a sheet-only composable, BusinessTabSheet, that shows when `uiState.selectedGroupId == tab.route`, and drop the clickable title text entirely. Closing the sheet should clear the selection so it does not reopen on recomposition.

I prefer this to keeping the clickable title and also enabling the body. That would leave two ways to open the same sheet: one through local `remember` state and one through the view model, and they could disagree. It would also probably show the section title twice, since the body most likely renders its own title row with the control at its end. The gallery also no longer needs special handling here, because the body's gallery page action already goes to onOpenGallery.

BusinessTabBody gains an `editable` parameter that it forwards in place of the hard-coded `false`. Both ct0 and at0 pass `permissions.canUpdateBusinessInfo` and stop marking permissions as unused; the two call sites must change together or the layouts will behave differently. The class comments need rewriting to describe the body-driven flow. The sheet composable is evaluated for every tab, but only the one whose route matches shows anything. I should check that no two tabs share a route, or two sheets would open at once. The permissions object is captured when ct0 or at0 is built. If a user's rights can change while the dashboard is open, whether these are rebuilt still needs a look.

Tests should pin the user-visible behaviour through the test driver. With a seeded editor role in the group, the driver scrolls to a section by its title and clicks the control at the end of that title's row. Doing so should open that section's edit sheet. The same click on the gallery section should open the gallery, which means the driver's existing openGallery path should now go through that control rather than a clickable title. Saving from a sheet should still reach the business update. A user without update rights should see no such control.